The official-site lookup no longer hands the browser a ready-made candidates page. It now reports the query text together with the verified links, so the browser screen has to build and show that page itself. The "not indexed" page should come from the same place as the candidates page.

Separately, the address that gets one http retry after an https failure should always be the results page of the last engine search. Today it is a separate value that can drift from it.

Right now `showCandidates` takes an HTML string and loads it inline at lannoro://official-candidates. `showNotIndexed` checks `navigationId == id` and loads `OfficialPage.notIndexed(failedQuery, reason)`. `findOfficial` is changing: it now runs `EvidenceLookupCoroutine` and calls `showCandidates` with the raw query text and a `List<Search.Link>`. The old one-argument lambda therefore no longer fits. I'm moving both pages onto `LannoRoHtml`, constructed with the navigation `id`, the controller and a mode (1 for candidates, 0 for not-indexed), and giving it the raw values. That way one renderer owns both inline pages, and the controller stops pre-rendering HTML.

I keep the `navigationId == id` guard around the not-indexed call. The candidates path never had that guard. Passing `id` in probably lets the renderer drop a stale result, but I need to check that it really does, because a slow lookup could otherwise replace a newer page.

For `searchUrl`, I'm not keeping a second field. I turn it into a property backed by `pendingSiteVariantsUrl`, which `search` already sets. The retry then always targets the last engine results page, and assigning null clears both.

Tests should cover three cases:
- Several links give the candidates page with those links and the query text. The query text must still be escaped somewhere before it is shown.
- No links gives the not-indexed page with "insufficient-evidence" when no reason is given.
- Reading and writing `searchUrl` stays in step with `pendingSiteVariantsUrl`.

The `lannoro.officialSearch` system property lets these tests run against the stub server.